The authorization feature's state model has been renamed: the nested state type, the field that holds it on the state, and the code field on the KYC and signed-in variants. The action consumer that forwards the auth state to the main flow still uses the old names and no longer builds. It needs to follow the new model, with no change in behaviour.

Today the consumer reads `state.authState` and wraps it in `MainFlowFeature.Wish.SetAuthState` for `mainFlowInteractor.feature`. It then checks whether that value is a `KycState` or a `SignedInState` and takes `code` from it. Any other state gives a null code, so a reservation screen gets no event. `AuthorizationFeature.State` now exposes the value as `featureState` of type `FeatureState`, and the code on both variants is now `reservationCode`. So every reference here has to move to the new names. The other listener renames in the same sweep move `onAppearanceChanged` from the transition callback to the settled one, so a reused name there changes meaning.

I could add a compatibility alias or getter on the authorization state so callers keep compiling. That would keep two names for one concept, so I am updating the call sites directly. I keep the local `authState` variable and the `SetAuthState` wish name. Whether `SetAuthState`'s constructor is typed against the new state class still needs a look. Order and branching stay as they are: the wish is sent before the child is inspected, and only the two variants carry a code. A test should check that `KycState` and `SignedInState` produce their `reservationCode`, that other states produce no reservation event, and that the wish is always sent first.